The creation screen sets and checks task status as bare numbers: 1 for generating, 2 for success, 3 for failure. The only key to these values is a Chinese comment on the entity field, so the meaning is easy to miss. The fragment that writes the status and the adapter that reads it must agree on these values. The status handling should say in words what each state means, with no change in behaviour.

In the fragment, starting a generation sets mCurrentCreationEntity's taskStatus to 1. The GenerateImageResult.Success branch sets it to 2, and the failure branch sets it to 3. The adapter reads the field in two places. It compares against 1 to decide whether a row shows pulsing placeholders, and it checks for "not 1" to decide whether to skip the style tag. Writers and readers agree only by convention. The entity's doc comment already points to a set of CREATION_TASK_STATUS_* values, so I will name each state on CreationEntity, as companion constants for default, in-progress, success and fail, and use those names everywhere.

An enum or sealed class would be stricter, but it would change the field's type. That touches whatever serialises or persists CreationEntity, which I still need to check. Int constants keep the stored value and the wire format unchanged. The numbers must stay exactly 0, 1, 2 and 3 so existing data and comparisons behave the same. The field's default in the entity should use the default constant, and I will keep the existing comment. I should also search the project for other raw comparisons on taskStatus, because any that remain would drift from the constants. A small test could assert each constant's value and check that the adapter's generating flag is true only for the in-progress status.